The recompose lambda for the modifier row still calls the old ModifierRowKt.ModifierRow entry point. That function now lives on ModifierRowKtKt and takes an extra trailing defaults mask. The lambda has to call it there so the row still recomposes with its captured values.

ContentLambda's invoke casts the composer, touches the changed argument, and then calls ModifierRowKt.ModifierRow. It passes the captured receiver, level, p, name, onClick, onChange, enabled, the composer, and updateChangedFlags($changed | 1). The row function it targets has probably moved to ModifierRowKtKt, and its signature now ends with an extra int. That looks like a defaults bitmask, which Compose emits when a composable has default parameters. With the old owner and arity, this call no longer links.

I'll point the call at ModifierRowKtKt.ModifierRow and append 0 as the last argument. A 0 means no defaults apply, and that is right because every parameter is captured and forwarded explicitly. The changed mask stays the same, still OR-ed with 1 to force recomposition. I still need to check that no other call site refers to the old owner. A test should confirm that invoking the lambda recomposes the row with exactly the captured values and that no default parameter replaces them.